Across the app, screens that convert dp to pixels and build image-loading URLs each use a different name for the same thing. Examples include dpToPx, dp2px and dipToPx, and IMAGE_DOWNLOAD, IMAGE_DOWNLOAD_URL, PIC_DOWNLOAD_URL and DOWN_image. The essays picture-stream screen is one of them. Every screen should go through one dp conversion helper and one image URL constant. That way the project compiles against a single shared API, and image fetching stays consistent.

In the picture stream, the gap and margin sizes come from DensityUtil.dpToPx, with 1 dp and 0 dp. The thumbnail URL and every viewer URL are built on ApiUrls.IMAGE_DOWNLOAD. Other screens reach for dp2px, dipToPx, IMAGE_DOWNLOAD_URL, PIC_DOWNLOAD_URL and DOWN_image for the same work. This probably means the shared utilities were consolidated while the call sites were left behind. I'm standardizing on DensityUtil.dip2px and ApiUrls.IMAGE_URL, since those are the names the other screens are moving to as well.

I'm not adding aliases for the old names, because that would keep the inconsistency alive. The edit here is only a rename. The query strings ("?id=", "&s=0", w/h from thumbPx or the fixed 200x200), the layout arithmetic and the click handling stay exactly as they are. Two things still need a look. First, I have to confirm that dip2px rounds the same way as the old helpers, so the 1 dp gap and the square tiles don't shift by a pixel. Second, I have to confirm that IMAGE_URL points at the same endpoint that IMAGE_DOWNLOAD did. Every remaining reference to the old names elsewhere in the project has to move too, or it won't build. A check should assert that the thumbnail and viewer URLs come out identical for a given realpath and size. It should also check that gapPx comes out as it did before, and that marginPx stays 0.